In the class that decodes a net member from a buffer, the code that reads Type and Priority casts to short values that are already shorts. The casts add noise and may draw redundant-cast warnings. I want these reads tidied so the decoding is easier to read, with behaviour unchanged.

TNetMember parses its fields from a little-endian ByteBuffer in two places: once into the instance's own fields, and once into a separate object nm read from the caller's buffer. In both, Type and Priority are set from bb.getShort() wrapped in a (short) cast. getShort already returns a short, so the cast does nothing. It only clutters the code and invites a redundant-cast warning. Since the cast changes nothing, the assigned value should stay the same whatever the type of Type and Priority.

I will drop the cast in both blocks together so they stay alike. I will leave the ID read and the SiteID shift untouched. Nothing else needs editing. A round-trip test that reads a buffer with known little-endian values, including a negative Priority, should give the same results before and after, since sign handling is untouched.